The multisig job tests stop short and fail without saying why. The QR-density test taps Pause but never checks that playback actually paused, and a failing frame-count assertion gives no screen text. The verification test ends at the checksum screen and never confirms the setup, so it never checks that the wallet afterwards records the setup as verified. The tests should cover both, with readable failure output.

Right now the density test chains its assertions straight onto phone.doesAll and phone.does calls: the Low tap must show "1 / 5", Pause is tapped with its result thrown away, then Next must show "2 / 5" and BBQr "1 / 2". When one of these fails, assertTrue has no message, so I can't tell what the screen looked like. I'll keep each screen dump in a local and pass it as the assertion message, the way the medium and verify checks already do. For Pause I'll assert the screen now offers "Play". That pins the toggle down, so "2 / 5" after Next can't come from the animation running on by itself.

The verify test stops once the checksum and the "Cosigner 1 · This device Fingerprint: 73c5da0a" line appear. I'll carry on the way a user would: tap Continue, then Confirm, go back, and reopen "2-of-3 Multisig 73c5da0a". Its details should then say "Multisig setup verified", so the check proves the confirmation is saved on the wallet and isn't just passing screen state. Phone's tap now scrolls items into view, so Continue and Confirm can be tapped even when they sit below the fold.